The posting presenter, which publishes a new post and loads the zone list, does not read like the other presenters in the community module and does not line up with how they reach the network. It imports an API class from a different package. Its calls into the preferences helper, the RxJava schedulers, the subscribe step and the logger go through short, unclear method names. Bring it in line with the other presenters so it builds against the same community API access point and standard library calls. Publishing and zone loading must behave exactly as they do now.

Today `PostingPresenter` gets its API through `app.core.community.http.Api.getInstance()` and reads the game type with `SPUtils.a().b("gameType")`. It schedules with `Schedulers.b()` and `AndroidSchedulers.a()`, subscribes through `.a(...)`, and logs errors with `LogUtils.a(...)`. What these single-letter methods mean is unclear, and nothing else in the module should depend on them. `TabPresenter` and `PostingDetailPresenter` are moving to `CommunityApiClient` in `com.ixvolio.community.http`, with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `LogUtils.d`. I want this presenter on the same footing so the community presenters share one client and one set of calls.

I'll switch the import to `CommunityApiClient` and keep the same method calls, `publishPost` and `getZoneList`, with the same arguments. The game type will be read with `SPUtils.getInstance().getString("gameType")`, as `PostingDetailPresenter` already does. I'm keeping the chain's shape: subscribe on the io scheduler, observe on the main thread, and bind to the activity through `bindAutoDispose()`. I'm choosing this over adding a wrapper around the old `Api` class, because the sibling presenters already point at `CommunityApiClient` and a second path would only drift. I still need to check that `CommunityApiClient` exposes `publishPost` and `getZoneList` with matching signatures.

The callbacks stay as they are. In `publishPost`, a success result leads to the finish path and a failure shows the message while the user stays on the screen. Both the error and completion callbacks call `activity.hideLoading()`, so a failed request never leaves the dialog up. In `loadZones`, a failure only toasts or logs, so the zone list keeps what it showed. A test should cover three things: `hideLoading` runs on both error and completion when publishing, the server message appears on a bad result, and `showZones` receives the data on success.